The body of the try block that stitches cached media chunks into the complete file sits at the same indentation as the surrounding try/catch. That makes the block structure hard to read and misleading about which code the catch covers. The body should be indented one level inside the try. Behaviour must stay exactly the same.

In ChunkedMediaCache, the try wraps everything that writes entry.completeFile. That is the sink opened with fileSystem.sink, the loop over chunkRanges(), the check that each chunk's metadata size exists and that range.acceptsSize accepts it, and the copy of each chunk source into the sink. The catch deletes the partial complete file and rethrows. The body is written at the same column as the try keyword. A reader therefore sees a stray closing brace just before the catch and can misjudge where the guarded region ends. Nothing is functionally wrong, so I only shift the body one indentation level deeper and keep every statement, comment and message string as it is.

I keep this to whitespace instead of restructuring, for example by pulling the stitching into a helper or swapping the try/catch for runCatching. That keeps review trivial and avoids touching the cleanup semantics. The similar EXIF rotation try block in MediaCoroutine has the same flaw and gets the same treatment. No new test is needed. The existing tests for missing or wrongly sized chunks, which probably check that an IllegalStateException is thrown and the complete file is removed, should still pass unchanged.